MixesJsonCallback is typed against an unclear type, `g5.a`, with opaque accessors such as `b()`, and its parser variable is declared as `Mix.MixesArrayParser`. The callback should take Fuel's `FuelJson` response and read the body through its named accessors, so it is readable and consistent with the other API response handlers.

Today the callback implements `Function1<a, Unit>` where `a` comes from `g5`. It pulls the JSON object with `it.b()`, stores `Mix.Companion` in a variable typed `Mix.MixesArrayParser`, and reads the "mixes" array from the result. Nobody can tell what `a` or `b()` mean without digging. The parser type also probably does not match what `Mix.Companion` actually is. The response object is Fuel's `FuelJson`, and it has `obj()` for the object body and `array()` for array bodies. So I switch the parameter type, the import and the accessor, and declare the variable as `Mix.Companion`. I also give `Lambda` its `Unit` type argument so it matches `Function1<FuelJson, Unit>`. A local wrapper would only hide the unclear type again, so I use the library type directly.

The same substitution has to happen in the sibling handlers for orders, flipbook, discount manager, custom reviews, product lists, the other mixes handler and checkout forwarding. Each one needs `obj()` or `array()` chosen to match the shape of its body. The parsing itself stays the same. A missing or non-array "mixes" key still throws before the callback runs. A test should feed a `FuelJson` whose object has a "mixes" array and check that the callback receives the parsed list and a null message.